The DNCP control's result callbacks, such as the one for getLockInfo, don't promise which thread they run on. App code that updates UI or state straight from these callbacks can break when a reply comes in on a background thread. Results should always be delivered on the Android main thread, and a test should enforce this.

Right now the test helper `await` takes a control call, gives it a callback that stores the code and data and sets `done`, and then idles the looper until `done` is set. It only checks the values delivered, never the thread they arrive on. The control probably invokes the callback on whatever thread the Bluetooth or protocol layer delivers the reply on, so callers can't rely on being on the main looper. The fix belongs in the control, which other files handle, most likely by posting the callback through a main-looper handler rather than leaving thread hops to every caller.

For the test, I'll have the callback record `Looper.myLooper() == Looper.getMainLooper()` into a plain field on `Result`. It is written before the volatile `done`, so the read after `idleUntil` sees it. `readsLockInfoAndSensorStatus` then asserts `onMainThread` before casting the data. Because `idleUntil` drives the main looper, a callback that gets posted to the main thread still completes. One check on getLockInfo pins the contract, and other calls could use the same field later.